The Alert Me test only checks that tapping a saved search opens the right result screen and reads the entity code from the intent. It never checks that the search finds the right listings. The residential saved search is named "Tampines", but the test still expects the entity code "D18". The commercial tab it taps is "Paya Lebar", which no longer fits the fixture data. The test should prove that re-running the Tampines search returns the matching three-bedroom Tampines Court listing and leaves out the four-bedroom unit and Bedok Residences. It should also still reach the commercial results through a saved search that exists.

Today runsASavedSearchAgainInItsOwnResultScreen taps the "Tampines" tab and checks two things: that the next started activity is ResidentialSearchResultViewActivity, and that the unwrapped SearchParametersObject has entity code "D18". It then taps "Paya Lebar" and checks that CommercialSearchResultViewActivity starts. That proves the routing works. It says nothing about whether the saved parameters, once replayed, actually filter the listings. The fixture's saved searches now seem to use an "area" entity code and a "One Changi City" commercial entry, and other fixtures changed alongside (the chat profile and tower tests now point at Tampines Court and One Changi City data). So the expected values here have to follow.

I don't want to assert more fields on the intent. I'd rather build the started residential activity with Robolectric from that same intent, call setup, and idle for a few seconds so the search request resolves. Then I take the first entry of mResultLabelList, cast it to ResidentialSearchResultListingsFragment, and collect the ids of the ListingObject entries in its mResultList. That list can also hold non-listing ListItems such as headers, so I filter with instanceof rather than cast blindly. Asserting on ids is sturdier than asserting on display text. I pass the found list as the assertion message so a failure shows what came back.

The edge cases are the point of the test. Listing 11, the three-bedroom unit in Tampines Court, must appear. Listing 12, the four-bedroom unit in the same project, must not, which shows the bedroom filter is applied and not just the area. Listing 14, Bedok Residences, must not appear either, which shows the area filter is applied. An inclusion check alone would pass even if nothing were filtered.

Supporting changes are imports for ArrayList, List, ListItem, ListingObject and ResidentialSearchResultListingsFragment. The test method now declares throws Exception, probably because idleFor can throw. I still need to check that mResultLabelList and mResultList are reachable from the test package, and that the fixture's commercial saved search is now labelled "One Changi City".